The operator list that the login handler saves does not work end to end. The operator repository's background tasks (insert, fetch by key, fetch by name, fetch all) are typed for a menu item class, while the DAO behind them manages operator rows. So the operator entries the app receives at login cannot be cleanly stored and read back by the screens that show operators. The wanted outcome: operators written through the operator view model (clear, then insert) are the same rows the screens read back, with correct types throughout and no casts or conversions.

Today every task in BeneficiaryRepository is declared in terms of MenuItem3. FetchByKeyTask returns a MenuItem3, FetchListByKeyTask and FetchAllTask return List<MenuItem3>, and InsertTask takes MenuItem3 parameters and hands params[0] to dao.insert. The dao field in each task is an OperatorDao, though, and callers probably construct OperatorItem values for operators, as the login flow does. The repository's generic types do not match the entity it stores, so the view model and the DAO disagree about what an operator row is.

The fix is to make the entity type agree everywhere. Each AsyncTask's type arguments and each doInBackground signature change from MenuItem3 to OperatorItem, and nothing else in the bodies changes: the same dao calls (findByName, findAll, insert) happen with the same first-parameter handling. I could map between MenuItem3 and OperatorItem at the repository boundary, but that would keep two models for one table and risk losing fields. Naming the table's real entity is simpler and lets the compiler check the DAO calls. I still need to check that OperatorDao's methods are declared against OperatorItem, and that the repository's public methods and BeneficiaryViewModel now pass and return OperatorItem, since they have to line up with these tasks.

The same kind of mismatch probably affects other repositories, and they need a look. In RegionRepository, FetchListTask calls findById and FetchByKeyTask calls findByCircle, which looks swapped given that one returns a list and the other a single item. Its tasks also use ProductItem where the entity appears to be ProductEntity. DthRepository types its gallery tasks as DthPlanItem and calls its clear task ClearAllTask. I would fix those together with this one so every table uses one consistent entity.

A test should use the database the way the app does: clear through the view model, insert several operators, then read them back through the repository's fetch paths, by name and all. To show that clearing really removes the earlier rows, it should write the list twice with the same ids and one field changed, then check that the second value is the one read back.